When a voicemail plays through the in-app player and the user holds the phone to the ear, the screen stays on. A cheek can then press controls or delete the message by accident. While the player is open, the screen should switch off near the ear, like during a call. When the player closes, including when it closes itself after the voicemail is deleted, the screen should behave normally again.

Today the voicemail player opens, plays through app.mediaPlayer and marks the message heard locally and on the server. Nothing keeps track of the proximity sensor while it is open. Android offers a proximity screen-off wake lock from PowerManager, which turns the display off when something is close and back on when it moves away. That fits this case better than reading the proximity sensor myself and toggling views. The lock should be taken when the player is shown and released whenever it goes away. That covers closing it explicitly, Back, and the case where deleting the voicemail makes the player close itself. Otherwise the lock leaks and the screen keeps blanking near the face after the player is gone. I probably need to guard against acquiring it twice and against releasing a lock that is not held. Devices without proximity support need a look too, in case the lock is not supported there. The wiring goes into the player code, which is probably its own view or fragment, and it may need the WAKE_LOCK permission in the manifest.

In VoicemailTest I can pin both ends down with Robolectric's ShadowPowerManager. Once playback has started, ShadowPowerManager.getLatestWakeLock().isHeld should be true. After the voicemail is deleted and the player has closed itself, the same lock should no longer be held. This check goes before the final Back reaches home.